The grey bow teddy exists as a block in the mod but does not show up in the "Darling Decor Clutter" creative tab, so players cannot find it there. It should appear in that tab next to the other bow teddies, and the tab's expected contents should reflect it.

The tab registration in DarlingdecorationsModTabs builds the clutter tab by calling m_246326_ on tabData for each block's item, in a fixed order: puppy_bone, pink_bow_teddy, blue_bow_teddy, then the kurousa and shirousa plushes and onward. GREY_BOW_TEDDY is probably already registered in DarlingdecorationsModBlocks, but it is never added here, which is why it is missing from the tab. The fix is a single call for GREY_BOW_TEDDY.get().m_5456_(), placed right after the blue bow teddy so the teddies stay grouped rather than tacked onto the end.

Order matters because LoadingTest asserts the exact list of item paths per tab. So that test's expected clutter list needs "grey_bow_teddy" inserted between "blue_bow_teddy" and "kurousa_plush". The other tabs, titles and icons stay the same, and the test should keep pinning them. I still need to confirm that the block and its item are registered, or the get() call will fail when the tab is built.